The host-call tests are flaky and leak state. The logout and switch-account tests grab whatever dialog was shown last, so they click buttons on the wrong dialog whenever another one, such as a loading spinner, appears in between. Teardown resets user state field by field, which misses the dialogs and the floating window. When a wait times out, the failure message gives no clue about what happened. The tests should target the intended dialog, clear all SDK state between tests, and say what was heard and displayed when they fail.

Today the exit test takes `ShadowDialog.getLatestDialog()` and clicks "btn_exit" on it. The switch-account test clicks the float logo, then takes the latest dialog twice: once to click "bnt_switch_account" and once to click "positiveButton". This depends on the account centre being the newest dialog at that moment. The centre probably starts loading the user's info and shows a loading dialog, so "latest" may be the spinner, and the lookup by name then fails or finds nothing. The click also happens right away, while the dialog may still be waiting on the looper.

I'll add a `shown(Class)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog of the given type that is still showing, or null. Returning null lets it plug straight into the existing `await` loop. The switch-account path then awaits the `AccountCenterDialog`. It also waits until no `LoadingDialog` is showing, returning `true` rather than null so `await` treats that as found. Only then does it click, and the confirm step looks for `NormalDialog` by type. The exit path uses `shown(ExitGameDialog.class)`. A small `find(Dialog, String)` overload wraps the decor-view lookup so these calls stay short. Matching by type is better than keeping "latest" and adding sleeps, because the order of dialogs isn't under the test's control.

Teardown currently clears `UserSession` current and last user plus a static `mLoginResponse` on a bridge class. That leaves dialogs and the float window alive in their singletons, so later tests can find them. Clearing each field by hand also means chasing every singleton. Calling `KuLSuperSDK.logoutAccount()` in `tearDown` goes through the SDK's own logout. I need to check that it really dismisses the dialogs and removes the float view while the Activity still exists, and that it doesn't throw when nobody is logged in. Once that call is in place, the `UserSession` import is no longer needed.

For diagnosis, `await` will pass a message to `assertNotNull`: the `heard` list, the latest toast text, and the latest dialog. Since `heard` is an instance field, `await` has to stop being static. The looper loop stays as it is, at most 300 tries of 50 ms sleep plus a 100 ms idle.

The float-view lookup currently casts `host.getWindowManager()` to the framework class `WindowManagerImpl` and calls `shadowOf` on it. That relies on a hidden API import. I'll switch to `Shadow.extract` into `ShadowWindowManagerImpl`, which needs only Robolectric types, and drop the `android.view.WindowManagerImpl` import. The rest of that test, the logo search, "back2Game ok", and the `YLSYGame.isLogin()` check, stays the same.

The tests should pin down a few things. The account centre should be present and fully loaded before any click. The confirm dialog should be a `NormalDialog` and not whatever dialog came last. Logout should end with "back2Game ok" and the user logged out. When dialogs from an earlier test are still up, `shown` skips any that are no longer showing, and teardown should keep the next test from seeing them at all.